The visible-range calculation picks its horizon point from the two pixel rows just above the horizontal. For ratio 1 these are the [1,2) and [2,3) degree bands. The [0,1) band is skipped, so the point nearest the CCTV at the horizon is missed. The selection should start at the true horizontal row.

Right now indexHorizontalLine is set to dataSetPixel[0].length / 2 + 1, and indexHorizontalLineInMin is that value plus one. With a height of 180 the two rows checked are therefore 91 and 92. Those rows cover elevations [1,2) and [2,3) degrees. The band right at the horizon, row 90 for [0,1), is never considered. The comment says the intent is to take the two rows nearest the horizontal plane, so the +1 is an off-by-one and shifts the pair upward by a degree.

The fix is to drop the +1 so the base index is length / 2. indexHorizontalLineInMin can stay as base + 1, giving rows 90 and 91. The tie rule is unchanged: the inner row still wins when distances are equal. I'll update the comment to match.

For odd heights (other ratios), integer division still lands on the row that contains zero degrees. That is probably right, but it is worth checking against how the rows are mapped elsewhere.

A test should put a point only in the [0,1) band and confirm it is now selected. A second test should put points at equal distances in both rows and confirm the inner row is chosen.